Several composable screens declare the value returned by the composer's current-composition-local-map accessor as a locally named map type, such as LocalValuesMap or LocalMap. Some neighbouring files do the same for measure policies and the applier. These names do not match the runtime's public Compose types, so the screens are fragile and harder to build against and to read. Each of these locals should be typed as the standard Compose runtime and UI types. Behaviour must not change: the same calls run in the same order with the same arguments.

In the product screen, each layout node setup follows the same sequence: build a modifier, get a measure policy, hash the composite key, fetch the current composition local map, then materialize the modifier before startReusableNode. The local map is stored in variables named currentCompositionLocalMap through currentCompositionLocalMap4, and each is declared as LocalValuesMap. That type is the only problem here. getCurrentCompositionLocalMap in Compose returns androidx.compose.runtime.CompositionLocalMap, so the declaration should name that type and not a project-local alias whose relationship to the runtime is unclear.

The cause is the same in every affected file. Local types have crept in where the real Compose API types belong. Across the sibling files the map appears as LocalValuesMap, LocalMap or LocalsMap. Measure policies appear as RowPolicy, RowMeasurePolicy, LayoutPolicy or MeasurePolicy2, and the applier as NodeApplier. Because the naming is inconsistent, nobody reading the code can be sure what the composer actually returns. If those aliases ever drift from the runtime signatures, the assignments may stop compiling.

I'll fix this file by adding an import for androidx.compose.runtime.CompositionLocalMap and retyping the four map locals. I'm choosing the imported simple name over fully qualifying it at each use. The sibling files take the same approach for the map, and the name is short and unambiguous. For measure policies the other files write androidx.compose.ui.layout.MeasurePolicy in full, probably because a MeasurePolicy-like name already exists locally and a plain import would clash.

In this file the policy locals are typed IntrinsicSizeMeasurePolicy and IntrinsicSizeVerticalMeasurePolicy, and I'm leaving them alone for now. They come from BoxAlignments.measurePolicy and BoxMeasurer.columnMeasurePolicy, and I'd want to check those return types before retyping anything. Touching only the map declarations keeps this file's change small and mechanical.

Edge cases are few because no expression changes. The right-hand sides stay getCurrentCompositionLocalMap() on composerImplementation. The key hashing with Long.hashCode(getCompositeKeyHashCode()) and the materializeModifier calls stay exactly as they are. I do need to confirm three things. LocalValuesMap must not be used anywhere else in the file in a way that now needs a conversion. The variables must be passed later into setters that accept CompositionLocalMap. And adding the import must not collide with another CompositionLocalMap in scope. If the old type's import becomes unused, it can go, but that still needs a look.

Other files need the same treatment, and some are already in progress. OrderScreens, ComposableCallLambda and ProfitItemKt get the CompositionLocalMap import and retyped locals. ProfitItemKt also gets Applier for the applier local, and the policy locals in those files get the fully qualified MeasurePolicy. The remaining screens should be swept for the same pattern. On testing, there is no runtime behaviour to assert beyond compiling. The useful checks are that the module builds, and that a UI test renders the product screen with its box, row and scrollable column. That test should confirm composition locals such as the theme palette, read through LocalHolder.currentValue, still reach children unchanged.